Opening a comic archive that contains an image BitmapFactory can't decode, such as a corrupt or unsupported file, crashes the landscape page viewer with a NullPointerException. Instead, the failure should be reported as a clear I/O error that names the offending image, so the app can handle it rather than crash.

In the zip loading path, BitmapFactory.decodeStream can return null when the entry isn't a decodable image. The code then immediately calls bi.getWidth() in the debug log, so a bad entry ends in a NullPointerException far from its real cause. Separately, after drawing into b, the provider calls d.getBitmap().recycle() unconditionally. If the drawable was built without a bitmap, that also throws.

For the decode, I'll throw an IOException with a message naming imageFile right after the stream is closed. The method already does I/O, so callers probably already handle IOException, though I still need to check that. This is better than returning null, which would just move the NPE elsewhere. For the recycle, a null check is enough, and recycling stays after d.draw as the comment requires. A test should feed a zip with a non-image entry and expect an IOException whose message names that entry, not a crash.